The search filter in the list dialog adapter builds its matching list with a hand-written loop, duplicating list-filtering logic the project already keeps in a shared helper. The filter should go through that common helper, with the same case-insensitive matching on text and subtext.

Right now `filter(String text)` lowercases the query with `Locale.ROOT`, allocates a fresh `ArrayList`, and walks `items`, adding each `DialogListItem` whose text or subtext passes `contains` against the lowered query. It then assigns that list to `shown` and calls `notifyDataSetChanged()`. The logic is correct but is boilerplate that the common `ListPredicates` class already covers through `filterSafeApp`. I'll replace the loop with a call to that helper, passing the same predicate as a lambda. `wanted` is effectively final, so the lambda can capture it.

The `ArrayList` import becomes unused and goes, and `ListPredicates` gets imported. I should check that `filterSafeApp` keeps the input order and returns a list the adapter may keep holding. I also need to know how it treats an empty or null `items` list. A test should confirm that order is preserved, that matches on subtext alone are kept, and that an empty query still shows every item.